The thermostat control presenters, including the extended controller with emergency heat and the system-mode type indicator, are still built on the old per-screen MVP contract classes under the mvp.contract.thermostat packages. The panel screens are moving to the consolidated thermostat panel contract, which uses different names for the shared device-info field, the presenter hooks and the view calls. Until the extended controller targets that contract, it cannot work with the new panel views. It should render and send exactly what it does today: run mode, fan mode, system mode, power-off display and mode-type filtering.

Today ThermostatExtendedController extends ModePresenter and returns a ModeModel from getModel, backed by GatewayModeControlImpl. It reads state from the inherited deviceInfo, whose mode fields are string codes. It overrides showRunMode, showFanMode, applySystemMode and refreshStatusViews, and it calls view methods such as setRunMode, showFanAuto, showSystemHeat, showHeatType and setCurrentTemp. Each system handler, emergency included, writes the new code into deviceInfo.systemMode, calls model.setSystemMode, then applyFanState and applySystemMode. The fan handlers write fanMode, call model.setFanMode, then applyTempState and showFanMode.

The screens are moving to the panel contract. This presenter's base there is Utk6000Presenter, and its model type is Utk6000Operations. The sibling controllers are moving the same way: the basic one to Stk1000Presenter, the auto one to PanelSettingsPresenter, the history one to ThermostatContract.Presenter. Those bases use different names for the same ideas. The shared state field is thermostatInfo. The hooks are resetControlViews for run mode, updateFanModeView, updateSystemModeView and prepareDisplayData. Commands go out through sendSystemModeCommand and sendFanModeCommand. Because the hooks are overridden, keeping the old names would leave methods the new base never calls, and the @Override annotations would fail to compile. So the old names cannot stay.

I am doing a straight rename and keeping every branch as it is. The other option is an adapter layer that maps the old view method names onto the new view. That would keep two vocabularies alive, and the siblings are converting directly, so I will not build one. The view calls map one to one. setRunMode becomes showRunMode. showFanAuto and showFanOn become setFanAuto and selectFanOn. showSystemOff, Heat, Cool and Auto become setModeOff, Heat, Cool and Auto, and showEmergencyHeat becomes setModeEmergency. The temperature calls become setCurrentTemperature, setTargetTemperature, showControls and hideControls. The mode-type calls get names that say what they filter: type 1 shows all modes, 2 hides auto and emergency, 3 hides auto, 4 hides emergency. In prepareDisplayData, view.refreshViews becomes view.hideSlideSwitch. In the handlers, system changes now call sendSystemModeCommand and fan changes call sendFanModeCommand, both before updating the view, in the same order as today.

getData currently carries @Override. I will drop the annotation because the new base probably does not declare getData; the sibling controllers drop it too. The method still returns getModel().

The edge cases stay as they are. Integer.valueOf still throws on a non-numeric runMode, fanMode or systemMode. Codes with no matching case still skip the case's view call, and in updateSystemModeView they also leave power unchanged. System-mode codes 3 and 4 both render as auto. applySystemModeType still skips an empty systemModeType. When power is off, the display still shows "O" and "FF", hides the controls and hides run mode. When power is on, it shows the temperatures and the controls and then re-evaluates run mode. Run mode is still hidden whenever isProgram is false or power is false. I still need to check that the new base fills thermostatInfo at the same point in its lifecycle where the old base filled deviceInfo, and that the new view class has a method for every one of these names.

Tests should pin down the following. Each system handler sets thermostatInfo.systemMode to its code, passes the expected value to model.setSystemMode, sends the command and renders the matching mode view. The fan handlers do the same for codes 1 and 2. systemModeType values 1 to 4 produce the four mode-filtering calls. A power-off code produces the "O"/"FF" placeholders and hides the controls. Run mode labels appear only when the program flag is set and power is on. prepareDisplayData calls the base method, hides the slide switch and applies the mode type.